CategoryAdapter resolves its text colour and its row views through helpers with unclear names, i1.a_2.getColor and g2.b_2.h. That makes the binding code hard to read and ties it to opaque utilities. The adapter should use the standard AndroidX equivalents, matching the other adapters, and keep the same colours and the same missing-view failure behaviour.

Today the view holder sets the title's text colour to R.color.primaryText in both bind branches through i1.a_2.getColor(context, id). Its init block looks up the icon (2131362446) and title (2131363172) through g2.b_2.h<T>(id, itemView), with an elvis fallback that throws NullPointerException with the resource name. The names say nothing about what the helpers do. The sibling adapters, GalleryAdapter and MessageAdapter, are moving to ViewCompat.requireViewById in the same way, so I'll align this one too. I'll use ContextCompat.getColor for the colour, written fully qualified at the two call sites, and ViewCompat.requireViewById(itemView, id) with the arguments in AndroidX order, importing ViewCompat.

One subtlety: requireViewById throws on its own when the ID is missing rather than returning null. The elvis branch with its resource-name message then probably never runs, and the message text may differ. I'm keeping it for now to change as little as possible. Whether the old helper returned null still needs a look. A test should inflate the row layout and check that both views resolve and that the title colour equals primaryText after both bind branches.